Image loading across the auto-order and beanlist screens is inconsistent. Call sites use a static image-sizing helper and different names for the fallback drawable (errorImage, errorPlaceholder, errorPlaceHolder). I want one uniform way to load sized product images, so these screens are easier to read and maintain.

In BeanlistNotificationItemsAdapter's bind, the product image is loaded with load(imageUrl = ImageHelper.withWidthHeight(product.imageUrl, R.dimen.forty), errorImage = R.drawable.ic_placeholder_roast). The load helper in uicore and the withWidthHeight sizing helper are being reshaped. Callers now name the arguments url and placeholder, and withWidthHeight is called as an extension on the image URL string. Because the static withWidthHeight call won't exist, every call site has to move with them, including the other beanlist adapters, both ChooseRoastFragments, RecommendedProductsAdapter and SelectableBeanlistAdapter.

Here I import ImageHelper.withWidthHeight directly and write product.imageUrl.withWidthHeight(R.dimen.forty). Passing just one dimension probably means a square. product and variant are already non-null after the early returns, so no safe call is needed. The BeanlistItemsAdapter call passes a nullable imageUrl, so the extension probably accepts a nullable receiver. That still needs a look. A test should pin down that the sized URL is the same as before and that the roast placeholder still shows when the image is missing.